The map-ready callbacks across the app implement an interface with an unclear name, `b.j.a.c.i.d`, and an opaque method `a(b.j.a.c.i.b_2)`. That makes it hard to see what they do. They should implement `com.google.android.gms.maps.OnMapReadyCallback` via `onMapReady(GoogleMap)` so the code reads clearly and behaves the same.

Right now `LocationMapReadyCallback` implements `b.j.a.c.i.d`, and its entry point is `a(b.j.a.c.i.b_2 map)`. That method takes the holder, null-checks it with `j.e`, reads the UI settings through `map.d()` and then configures the map. Nothing in those names says "map is ready." Callbacks like `MapReadyCallback`, `MapReadyListener` and `CourierMapReadyCallback` follow the same pattern. I want them all to move to `com.google.android.gms.maps.OnMapReadyCallback` and `onMapReady(GoogleMap)` together, because a half-renamed interface would not compile.

I am changing the interface, the method name and the parameter type, and in `LocationMapReadyCallback2` also the map-click and marker-click listener interfaces and their methods. Otherwise the body stays the same, and so do calls like `map.d()` and the `b.j.a.c.i.h` settings type. Renaming everything in one pass would risk changing behaviour. Fields that hold the map, such as `MapViewBinder.googleMap`, also have to become `GoogleMap`. Whoever calls `getMapAsync` or its equivalent probably still needs checking to confirm it now calls `onMapReady`. A test should confirm that the holder is configured when the callback fires.